The launcher configuration panels still use the old shared GUI helpers, ComponentUtil and EnumRadioButtons, from com.welneria.internal.gui. The internal GUI library has moved those helpers to new names. ExecutableConfigPanel and its sibling pages need to follow the library's current naming so they compile against it and stay consistent. The mode selector, the allow-console option and the text-field setup for the executable name and working directory should look and behave as they do now.

Today ExecutableConfigPanel imports ComponentUtil and EnumRadioButtons. It builds the executable mode selector from ExecutableMode.getSelectableModes() and passes executableNameField and workingDirField through ComponentUtil.configureTextField. The shared GUI package now exposes these as GuiUtil and EnumRadioGroup. So this is a rename I have to follow across every caller, not a change in behaviour. I am not adding a compatibility shim or a deprecated alias. That would leave two names for the same helper and invite new code to use the old one. Updating each call site keeps the codebase on one vocabulary.

In this file, that means changing both imports, the modeButtons field type, its construction and the two configureTextField calls. Field widths, the showLauncherRuntimeVariables client property and the check box labels do not change. Other pages need the same treatment. SingleInstanceConfigPanel uses the radio group's getButton and setEnabledBy together with enableWith. VersionInfoConfigPanel uses configureTextField and enableWith. MacOsLauncherOptionsPage uses bindEnabled, and it also moves its VariableTextField import to the gui.text package. LauncherIconImagePage switches from HtmlLabel to MultilineLabel. I should still search the project for any remaining references to the old names. For testing, a compile is the main check. A quick UI check should confirm that the mode buttons still pick the selected ExecutableMode and that the text fields are still configured as before.